The retirement tests build RetirementCalculatorList from a hand-made Intent, not by clicking cell 0 of the finance tab. If Tab1Fragment ever sends that cell elsewhere or builds a different Intent, the tests still pass. They should reach the screen through the real cell click.

Right now list() in RetirementTest calls Screens.start with a new Intent built from RuntimeEnvironment.getApplication() for RetirementCalculatorList. The doc comment says this is the Intent Tab1Fragment makes for cell 0, but nothing checks that claim. The Intent is hand-written, so a wrong mapping in Tab1Fragment would go unnoticed. The same pattern shows up in the TVM, IRR, stock, loan, planner and lists tests, and they are all moving to one shared helper that opens a tab cell by clicking it.

I'll switch list() to Screens.openTabCell(Tab1Fragment.class, 0). Then the Intent comes from Tab1Fragment.onItemClick itself. Doing this through the shared helper is better than per-test Intent checks because every suite gets the same path. Once the change is in, the RuntimeEnvironment import isn't used here, so it goes, and Tab1Fragment gets imported. The rest of the retirement tests keep going through list(), so they now exercise cell 0's real route. The lists test gains a check that each finance-tab cell starts the screen it should.